The biometric helper class compares the result of `canAuthenticate` against bare numbers such as 0, 11, -2, 1 and -1. Nobody reading the face, fingerprint or enrolled checks can tell which outcome each number means without looking up the library, and a mistyped value would go unnoticed. The checks should use the library's named status codes so their intent is readable. Which results count as supported or enrolled must stay exactly the same.

Each helper calls `canAuthenticate` and tests the integer it returns. The face check requires the face or iris system feature, and the fingerprint check requires the fingerprint feature. Both also require `result == 0 && result != 11`. `ifHasFingerprintOrFaceEnrolled` returns false when the result is `BIOMETRIC_ERROR_NO_HARDWARE` or one of -2, 11, 1 and -1. The problem is that one status in that list is already named while the others are literals, so the meaning of each branch is hidden. Per the library's documented values, 0 is `BIOMETRIC_SUCCESS`, 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`, -2 is `BIOMETRIC_ERROR_UNSUPPORTED`, 1 is `BIOMETRIC_ERROR_HW_UNAVAILABLE` and -1 is `BIOMETRIC_STATUS_UNKNOWN`. I replace each literal with its constant, one for one, so the compiled comparisons do not change.

I keep this strictly a naming change. The `!= 11` clause is redundant once the result must equal 0, and the enrolled check could be shortened to "result equals success". Either rewrite would alter how the conditions read and mix a logic edit into a readability fix, so I leave both for a separate, deliberate change. The `BiometricManager` import is already used in this file, so nothing else needs touching. A test should stub `canAuthenticate` with each status code, with the system features on and off. It should confirm that the face and fingerprint checks return true only on success with the matching feature, and that the enrolled check returns false for exactly the five listed statuses and true otherwise.